There is no test showing that a deactivated account's phone login leads to reactivation. Backing out of the reactivation page should return to phone login with the account still logged out, and confirming should log it in. The test helper cannot drive the second attempt, because the phone page's get-code button then has a different label.

LoginDriver.captchaFor ticks the agreement checkbox, types the phone, then always clicks the button labelled R.string.input_get_code before it polls the stub server for the SMS code. That works for a first visit to the phone login page. The new reactivation test backs out of the reactivation page and lands on NewPhoneLoginActivity again. There the button probably reads R.string.input_re_get_code, so the lookup by label would fail on the second round.

I'll add an optional getCode parameter that defaults to input_get_code. Existing callers then keep working unchanged. I prefer this to a second helper or to searching for either label, because the caller knows which page state it is in, and a wrong guess should fail loudly. The test should check three things: back leaves userInfoLayout hidden, the re-get-code path returns a usable captcha, and after confirming, the current account's uid matches LoginManager2's user id.